Opening an existing passcode to edit can crash. The passcode list may arrive first as an empty list before the real one loads. In edit mode the editor then looks up the passcode being edited, finds no match and dereferences null. Editing should simply wait for the list that actually contains that passcode.

Right now onPasscodeListLoaded passes every list it gets straight to updatePasscodeInfo, then prepares the switch-fragment bundle and sets passcodeListReady. In edit mode, updatePasscodeInfo relies on findObjectById finding codeId. That method returns null when nothing matches, and its comment even says updatePasscodeInfo dereferences that null in edit mode. The first list delivered is probably empty, so the crash happens then.

I can null-guard inside updatePasscodeInfo, but the bundle would still be prepared and the list marked ready from a list without our entry. So I'll return early in onPasscodeListLoaded when not addPasscodeMode and the id isn't found. A later, complete list then proceeds normally. Add mode is unaffected. I'll update the findObjectById comment. A test should feed an empty list and then one containing codeId in edit mode, and check there is no crash and readiness is set only after the second.